Several wallet and account tests confirm a dialog by finding the latest dialog's "确定" button and clicking it. AccountJobsTest repeats that lookup inline at two call sites. This duplication is noisy and brittle: if the way the confirm button is found ever changes, every copy has to change too. The test helpers should offer one shared way to confirm the latest dialog, so that tests read as intent rather than as view-tree plumbing.

Right now WalletJobsTest.password grabs the decor view of ShadowDialog.getLatestDialog(), types into the first EditText found by find(root, null), and then clicks find(root, "确定"). AccountJobsTest's bond refund and bondRefusals tests click the same "确定" button, but they spell out the whole ShadowDialog lookup inline. That is why AccountJobsTest imports ShadowDialog and find at all. I'll pull the click into a package-visible static helper, confirm(), in WalletJobsTest. password will use it after setting the text, and AccountJobsTest will import confirm in place of find and drop its ShadowDialog import.

One subtlety: password used to reuse a single root for both steps, while confirm() looks up the latest dialog again. That is fine as long as setting the text opens no new dialog. I'm also trimming a couple of doc comments and tidying PaymentJobsTest's order scan into a for-each loop with casts. That loop still keeps the last order with pay == 0. No new test is needed, since the existing bond and password flows exercise confirm() and should behave exactly as before.